Many screens read the session id from the "USERDATE" preferences using a bare literal 0 for the mode. That hides which mode is meant. Every such call should state its access mode by name, so readers and lint checks see the intent without looking up what 0 stands for.

In initInfo here, and in many activities and fragments like it, the session id is read with getSharedPreferences("USERDATE", 0) and then appended to the request URLs. The literal 0 equals MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. A bare number invites someone to "tweak" it, and it makes a search for the mode across the project unreliable. I'll replace 0 with the named constant. Nothing should change at runtime: same file name, same key "sessionId", same empty-string default.

Activities can use MODE_PRIVATE directly because it's inherited through Context. Fragments such as FgLsXsd and FragmentProperty call context.getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context if it's missing. Some activities use the qualified form too, which is fine. I'll also grep for any remaining "USERDATE", 0 or other bare mode literals. There's no behaviour to test beyond a build. At most, a check that the session id still round-trips through the preferences.